In AccountUtil, several preference setters take parameters with unclear or misleading names: single letters such as b and c, and likeTag for the notification flag. Anyone reading or calling these methods has to guess what the argument means. Rename the parameters so each one says what it holds. Behaviour, method names, and stored keys must stay exactly the same.

AccountUtil wraps SpUtil so the rest of the app can read and write preference values. Four setters have poorly named parameters. saveRefreshShouyi takes a boolean called b. saveQuestTip takes a String also called b. saveMessageCount takes an int called c. saveIsNotify takes a boolean called likeTag, which is actively misleading because the value is written under the "isNotify" key and has nothing to do with likes. IDE hints and generated signatures surface these names to callers, so they matter more than they seem to.

I will rename the parameters to refresh, tip, count and isNotify, matching what each value is stored as, and update the single use inside each body. Java parameter names are not part of a method's call signature, so no callers need to change and the keys passed to SpUtil stay the same. The getters take only a context parameter, which needs no renaming. No new test is strictly needed. An existing round-trip check, saving and then reading each key, would confirm the values still end up where they did.